The chat API client covers only a few endpoints today: marking messages as received, setting the app user, removing a user from a chat and similar. The chat screens still cannot send a message, whether plain text or with a photo. They also cannot load the shop product, purchased item collection, survey or timetable behind a chat message, and they cannot ask where the SDK's images can be downloaded. The facades for these features exist but are empty. The client should reach these server endpoints so the facades and the image service can make real calls.

Right now CloserApiClient is a Retrofit interface. Each call is a @POST that takes a loose Map body (with @JvmSuppressWildcards on Any?) and returns a typed Call of a response class from the api.response package, such as RemoveUserFromChatResponse. The Survey, Timetable, ShopProduct, Image and PurchasedItemCollection facades hold only the injected closerApiClient, and their doc comments admit that none of their calls are made yet. ChatMessageApiFacade has only markChatMessagesAsReceived. The need is simple: no client method exists for the endpoints those facades must call.

I keep the existing style and add one method per endpoint. Those are add-chat-message, add-chat-message-with-photo, get-shop-product, get-purchased-item-collection, get-survey, get-timetable and get-images. Each takes the same Map body and returns its own response type: AddChatMessageResponse, GetSurveyResponse, GetImagesResponse and so on. I could have added per-call request DTOs, but that would break with the rest of the interface. A one-line comment naming the body keys on each method keeps the contract readable. The keys are chat_id, uuid, text, photo_url, chat_message_uuid and image_keys. For get-images, each key is an images.ImageKey written as "TYPE:id". The uuid in the add-message bodies is made by the app.

Each facade then builds its map and hands the call to ApiCallHelper.enqueue. ChatMessageApiFacade gains addChatMessage and addChatMessageWithPhoto. ImageApiFacade formats each key into the "TYPE:id" string. ImageService takes the image facade and exposes loadImages. PublicImage is a new model for the image rows. ChatMessage's JSON names need a fix to match what the server sends: messageTime, buttonText, url, and a plain chatId. The response classes must exist and probably unwrap into what the callbacks expect, such as ChatMessage?, SurveyFull? and List<PublicImage>?. That part still needs a look. Text and photo_url may be null, so the body maps carry nullable values. A test should check that each facade sends the right path and body keys, and that an add-message response parses into a ChatMessage with the date and button fields filled.